In the pattern lock view, after the first dot is selected, the line segment still ends at the last finger position instead of snapping to that dot. With one dot selected, the drawn segment should end on that dot, the same way it does when two or more dots are selected.

In PatternView, moveToLastTouched and the drawing path both set temX and temY from the last entry in touchedPoint only when size > 1. With exactly one selected button, the condition fails, so temX and temY keep the last finger coordinates. The in-code comment states this on purpose. The result is that a single-dot selection behaves differently from a multi-dot one: the trailing segment stays out where the finger was. The fix is to relax the guard to size > 0 in both places. touchedPoint.get(size - 1) is valid whenever the list is non-empty, and an empty list still leaves temX and temY alone.

Both sites need the same bound, or drawing and moveToLastTouched will disagree. I also reword the comment so it says that an empty list is the only case that keeps the finger position. A test should select exactly one dot, call moveToLastTouched, and check that temX and temY equal that point's x and y. A second test should check that with no points they stay at their previous values.